The test harness's callback collector misses a bridge callback script when the app loads it straight away on the main thread, for example an exec answered synchronously or an activity result. Such scripts never get counted, so tests wait for the timeout and fail. Every loaded callback script should be caught.

The collector in AppHarness loops until it has `count` scripts or the timeout runs out. If the main looper is idle, it sleeps 5 ms and continues. Otherwise it runs one task and only then reads `getLastLoadedUrl()`. So it inspects the last loaded URL only right after a looper task runs. If a script was loaded before the call, by an exec answered on the calling thread or an activity result delivered directly, and the looper then stays idle, the loop keeps sleeping and never looks. Tests like the new CCB bridge tests, which run through `exec` and the scanner activity, will likely hit this.

I will move the check to the top of each iteration, before the idle test. That way a script loaded at once, or by the previous task, is picked up on the next pass. The loop also breaks as soon as the count is reached, so it doesn't run extra tasks. The identity comparison against `lastScript` stays the same, and so does the "javascript:" prefix filter. A test should pin down that a callback loaded before `callbacks()` is called, with the looper idle, is returned promptly rather than after the timeout.